On the global scorecard, scrolling down stops one entry too early, so the last score in the list can never be seen. With seven scores, for example, "P1 100" stays off screen. Scrolling should reach the bottom of the list, and the down arrow should show exactly while more entries remain below.

The scorecard's key handler, in the branch for state 255, increments scrollOffset only while it is below scoreCount - 6. The painter draws the down arrow on that same condition. The list shows five rows, so offset scoreCount - 5 is the position where the last entry sits in the fifth row. With a bound of scoreCount - 6, that position is never reached. With seven scores, scrolling stops at offset 1 and the final entry stays hidden. The arrow disappears at that point too, so nothing tells the user an entry is missing.

I change both places to scoreCount - 5 and keep them in step, so the arrow and the scroll limit always agree. I don't touch the up-scroll path. The existing test expects offset 1 after two downs, which encodes the bug. It should instead check that with seven scores three downs give offset 2, that globalScores[scrollOffset + 4] is "P1 100", and that one more down leaves the offset at 2.